The news report dialog no longer builds against the current news model. The model now exposes the discussion check as a function, and the media id comparison no longer matches the field's type. The dialog should build again and keep its behaviour: no fake-news action for discussions, and no block or report actions for news or videos without a media source. Collaborating code also needs to read the dialog's tag state.

The report dialog reads `it.isNewsDiscuss` as a property and compares `it.mediaId` against `0.toLong()`. Other call sites, such as the item click handler, are moving to `isNewsDiscuss()` as a function, so this dialog has to follow. The `0.toLong()` comparison probably no longer matches the declared type of `mediaId`, which now looks like an `Int`. I want to compare against a plain `0` instead of adding a conversion on the field side. That keeps the meaning the same: a zero id still means "no media source". For `New` and `Video` object types it hides `actionBlock`, `actionReport` and `vLine2`. Discussions still hide `actionFakeNews`. I need to check that no other use of `mediaId` in this file still assumes `Long`.

Separately, `tagsDialog` and `tagBeans` are private. Code outside the dialog needs them, probably a helper or test, so I'm dropping `private` rather than adding accessor methods. This matches how `NewsTagsDialogFragment` now exposes `tagList` and the keyword lists. Comments already say `tagBeans` is filled only for the "NewsList" origin. A test should pin that discussion items hide the fake-news action, and that news or video items with `mediaId` zero hide block and report while nonzero ids keep them.